The message store is known to the screens under several different type names. The same object is referred to as app.model.SelectionModel, app.messages.MessageViewModel, debuglog.MessageStore and a4.g_2, and the preference store sits in an odd secrets package. Readers cannot easily tell that these are all the one store the app creates, and every call site has to cast to whichever layer it happens to need. The menu, count labels, keep-count actions and token check should all refer to the store through a single type that says plainly what it is.

In the top-bar menu code of ComposeScreens, the same store object is cast two different ways. MessageCountLambda receives it as app.messages.MessageViewModel, and SetMaxMessagesAction receives it as debuglog.MessageStore. The ServerStore doc comment describes a chain of classes (SelectionModel, MessageViewModel, MessageStore, a4.g_2) that extend it in that order, and the app builds only one a4.g_2. The intermediate layers therefore do nothing except force casts. validateToken also takes a secrets.PreferenceStore, which sits in an unrelated package.

I want to collapse the chain so that a4.g_2 extends app.store.ServerStore directly. Every consumer then takes ServerStore, and the preference store moves under app.prefs. I prefer this over keeping the intermediate classes and only retyping parameters, because those classes would stay as dead names that readers have to reconcile. It also beats typing everything as a4.g_2, whose name says nothing. What the consumers touch, such as preferences and the "maxMessages" limit, probably lives on ServerStore already. I still need to check that each member used through MessageViewModel or MessageStore is reachable on ServerStore, or gets moved there.

The ripple is wide. In this file, the two MessageCountLambda casts, the SetMaxMessagesAction cast and the validateToken signature change. Elsewhere, MessageCountLambda, q3_2, SelectionBarContent, NodeListItem and SetMaxMessagesAction retype their fields and constructors. TestConnectionAction and g_2's superclass change, and the ServerStore doc drops the old chain. One edge case: TestConnectionAction's reflective descriptor string names a SecretStore class in a different package. It is only metadata for the function reference, so I'll leave it alone, but I should confirm nothing resolves it at runtime. Any remaining reference to the removed classes, including other casts or instanceof checks, will fail to compile, which makes them easy to find.

A test should build one a4.g_2 over fake SharedPreferences. It should run SetMaxMessagesAction for one of the keep options (100, 500, 1000 or 5000) and assert that the limit lands under "maxMessages" and that the dialog state closes. It should also check that the newest-first toggle still writes "newestFirst". validateToken should still report signedIn false when no token is stored.